In ShareUtils, the two WeChat image-sharing methods both take a parameter called `filed`, which tells callers nothing. In `shareWxImage` it is the request's transaction tag, and in `shareWxImage2` it is a comma-separated list of image URLs. The Javadoc has to explain what `filed` means each time, and callers can easily mix the two up. Each parameter should have a name that says what it holds, and the docs should match, with no change in behaviour.

Today `shareWxImage(Bitmap, String title, String filed, int types)` puts `filed` straight into `req.transaction` on the `SendMessageToWX.Req`. `shareWxImage2(Context, String title, String filed, int types)` calls `filed.split(",")` in both the `types == 0` branch and the Moments branch to build `imgPath_arr`, which then goes to `saveAll`. So one unclear name stands for two unrelated things, and the Javadoc has to make up for it.

I'll rename the parameter to `transaction` in the first method and `imageUrls` in the second. I'll update every use inside each method body and reword the Javadoc so it refers to the new names. I'm not introducing a wrapper type or splitting the URL list before the call. That would change the public signatures that callers depend on. A rename keeps the parameter types and their order, so every existing call site still compiles and behaves the same.

Java parameter names are not part of a method's binary signature, so no caller has to change. I still need to check for anything that depends on parameter names, such as reflection, or docs elsewhere that mention `filed`. Inside `shareWxImage2`, any anonymous `Runnable` that reads the parameter would need it to be effectively final. Renaming doesn't affect that, but I need to catch every reference so nothing is left pointing at `filed`. A test only needs to confirm behaviour is unchanged: the transaction string still reaches `req.transaction`, and a comma-separated URL string is still split the same way in both branches.